Several names in the skill system describe something other than what the code does, and that keeps misleading anyone reading or extending it. The ally lookup for heals and shields is named as if it picks the nearest ally, when it picks the most wounded one. A helper named like a plain damage getter actually spends a stored charge to add bonus healing. The per-cast flag, the passive lookup, the dash attack, the link-skill slot search and a few locals are similarly misnamed. Rename them so the names match their behaviour, without changing any gameplay.

The skill system works, but many of its names describe something other than what the code does. `findNearestAlly` never looks at distance to choose. It starts from the caster and keeps whichever ally in range has the lowest `hpPercent()`, and its own comment says so. `getBonusDamage` is used only for healing, in the type 7 heal and the link heal tick. It also has a side effect: when passive 33 is at full charge it sets `unit.charge` to 0 before returning the scaled bonus. A reader who takes the name at face value might call it twice or treat it as a pure query. I'll rename these to `findWeakestAlly` and `takeHealBonus` so both the selection rule and the consuming behaviour are in the name.

`getSkillData` returns `ChampionConfig.passiveStats[classIndex]` and nothing else, so `getPassive` fits. Most callers already store the result in a local called `passive`. `findSkillSlot` only finds the slot whose skill is type 20, the link skill, so it becomes `findLinkSkillSlot`. It has two callers: the cooldown reset after a link ends, and the attached-unit update, which clamps the slot with `Math.max(0, …)`. `chainDamage` is the helper for the dash-and-hit skill. It takes a direction and a distance from the caster's position and returns how many enemies were hit, which drives the skill[35] refund. Nothing chains, so `dashStrike` describes it better.

The per-cast boolean `clearsDisable` is harder to name. It is true by default, and buff, heal, form, dash and link branches set it false. When it stays true, the code sets `recoverTimer` to 1000 and, except for type 9, does something more. The comment says type 9 "set its own disable timer above", and type 9 is the branch that sets `invisibleTime`. So the flag most likely governs whether the cast ends stealth, and `breaksStealth` reads better. I'll leave the surrounding comments as they are for now.

The smaller renames follow the same idea. `lastHintTick` stores `CameraManager.gameTime` and is compared against a 1500 ms window, so it holds a time, not a tick count, and `lastHintTime` is clearer. In the cooldown reset, `resistance` is really `unit.cooldownReduction`, and `markBonus` is the 10 points granted while `blueBuff > 0`. Naming them after what they hold makes the cap of 45 easier to read. In passive 24, `enemyNearby` is only set for a visible enemy below `passive[11]` percent hp within a squared distance of 22500, so `woundedEnemyNear` states the real condition.

I am renaming rather than restructuring, for example splitting the charge spend out of `takeHealBonus`, because the goal is readable code with identical behaviour. Changing when charge is consumed could shift heal amounts, and that is a separate decision. All the renamed methods are private to `SkillSystem`, so the renames stay inside this class and need no other edits. I'll still search the project for any reflective or string-based reference to be sure. The fields renamed here are static or local, so no save data or external callers should depend on them, though that is worth a quick check.

Nothing about behaviour should change. The build must succeed, and any existing tests around casting, healing, shielding and link skills must pass unchanged. A useful regression check is that a heal with passive 33 at full charge still adds the bonus once and resets the charge. Shields and heals with skill[57] set should still go to the lowest-hp ally in range, or to the caster when no ally is weaker. The cooldown hint should still appear at most once per 1500 ms.